The gallery activity that sets an image as wallpaper and shares it is hard to read. It is full of raw numbers where Android already has named values: Toast durations, API level checks, Intent flags, the "no position" marker, the positive dialog button and the permission-granted result. Comments next to each number explain what it means, and those comments can drift out of step with the code. I want the code to say what it means directly, with the explanatory comments trimmed to match. Wallpaper, share and permission behaviour must not change.

Today the activity passes literal integers wherever a framework value is meant. Toasts use 1 for their duration. The wallpaper path checks `Build.VERSION.SDK_INT >= 8` and `< 9`. The ATTACH_DATA intent gets `addFlags(3)`, the chooser gets `addFlags(268435456)` and the content intent gets `addFlags(67108864)`. `onContextItemSelected` compares the item id with -1. The rationale dialog's listener switches on `case -1`. Both the permission check and `onRequestPermissionsResult` compare against 0. Most of these have a comment that decodes the number, which shows the code is not self-explanatory.

Every one of these numbers has a matching named constant in the Android API. Toast.LENGTH_LONG is 1. The Build.VERSION_CODES entries FROYO and GINGERBREAD are 8 and 9. Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. RecyclerView.NO_POSITION is -1, DialogInterface.BUTTON_POSITIVE is -1 and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so swapping them in produces the same values and the same behaviour. It also lets the reader and lint see the intent.

With the named constants in place, the comments that only translated numbers become redundant. I shorten them to the part that still carries information. For example, I keep "the receiving app may open the image Uri", "this reuses an existing content activity instead of stacking a new one" and "an empty result array means the request was cancelled". I drop the numeric explanations. The flag combination reads more clearly as a bitwise OR of the two grant flags than as 3.

I deliberately leave some things alone. The `case 0` in the dialog switch stays as it is, because it shares the branch with `default` and has no constant that clearly fits. The context menu group ids 1 and 3 and the request code 2 are this activity's own values, not framework ones, so they stay literal with their existing comment. The permission is still written as the string "android.permission.WRITE_EXTERNAL_STORAGE". Moving to Manifest.permission would be fine, but it goes beyond what I want to touch here. The `assetFilename != ""` comparisons are a separate concern, and I don't change them in this pass.

The only new import is android.content.pm.PackageManager. The other constants live on classes the file already uses: Toast, Build, Intent and DialogInterface. RecyclerView is probably already imported, since the context menu works with adapter positions, but I need to confirm that before compiling. FROYO and GINGERBREAD must still resolve in the compile SDK. They are long-standing entries, so that should not be a problem.

Because the values are identical, a test should pin down that nothing moved. The ATTACH_DATA intent should still carry both URI grant flags and the chooser should carry NEW_TASK. The content intent should still carry CLEAR_TOP. The success and failure toasts should still be long. A denied or empty permission result should not call `setWallpaper`, and a granted one should. Choosing the positive button in the rationale dialog should still request the permission. The API-level branches should still choose the direct WallpaperManager path only below GINGERBREAD when no chooser is supported.